The print adapter code uses names that don't match what the values are. There is a composable lambda called "callbackContext", a page-index state called "pagesToPrint", and a composition signal called "job". Together these make the print-to-PDF flow hard to follow and easy to misuse. Rename them so each name says what the thing is, and change no behaviour.

In PdfPrintAdapter, the constructor parameter callbackContext is really the composable page content that gets wrapped in a Box with pageModifier. The mutableIntStateOf passed to addPrintOverlayViews is not a count of pages to print. It holds the index of the page currently composed, and key() uses it to recompose the content for each page. The CompletableDeferred named job is completed from a SideEffect once a composition is applied and awaited before capture, so it is a "composed" signal. I'll rename these to content, pageIndex and composed. The names in the neighbouring classes are just as misleading and get the same cleanup: PrintPagesCoroutine, PageRequestCollector and TemporaryViewRunner, whose first ComposeView becomes pageView and second becomes measureView.

This is purely a naming change. The order of key, SideEffect and await stays as it is, and so do the 1000L timeout argument and the empty lambda. Kotlin callers that pass callbackContext as a named argument will break, so I still need to search for constructor call sites and update them. No new test is needed. The existing print tests should still show one composed frame captured per requested page.